The time-picker dialog tracks the selected hour and minute in two fields whose names give no hint of which is which. Anyone reading the parsing, picker setup or change listeners has to go back to the field comment to learn that one holds the hour and the other holds the minute. That makes it easy to mix them up when the code is next edited. The fields should be named so their meaning is clear where they are used. The comments that mention them should match. Behaviour must stay exactly the same.

In SelectTimeDialog, two int fields, index and index1, serve as both the NumberPicker positions and the numeric hour (0–23) and minute (0–59). That works because HOURS and MINUTES are indexed by value. When the dialog is built, they are filled from the preset time string: the leading "0" and the trailing unit suffix are cut before Integer.parseInt. initControl then passes them to select_hour.setValue and select_minute.setValue. The two OnValueChangedListener callbacks write newVal back into them. The only guide to which field is which is the doc comment above the declaration. The names are generic, and "1" is an arbitrary suffix, so at every use site the meaning depends on which picker happens to sit nearby.

I want the meaning in the names themselves, so I'll rename them to hourIndex and minuteIndex. I'm keeping the "Index" part on purpose. The fields really are picker positions, and that is what setValue and the listeners deal in. The doc comment says the position and the value match only because of how the arrays are indexed. A name like hourValue would hide the fact that the code relies on that match. I'm not going to restructure the parsing or fold the fields into the hour/minute strings here. That would change behaviour or at least risk it, and this is meant to be a pure rename.

Everything else stays as is: the initial value 00, the startsWith("0") branches, the substring bounds, and the order in which initControl runs relative to the parsing. The parsing comment already points out an edge case, where a one-character field like "0" leaves an empty string and parseInt throws. That behaviour is unchanged by the rename, and I'm leaving it outside this task, not fixing it quietly alongside. The comments mentioning index, index1 or "index/index1" have to be updated too. These are the field doc comment, the worked example that gives "8", and the note before initControl. If they keep the old names, they point at fields that no longer exist.

The fields are private, so every reference should be inside this class. I'll still search for index and index1 after renaming, to catch any use outside the hunks I'm editing, most likely in the save click handler. I won't assume the handler reads them without checking. The compiler will flag any stale reference, since the old names stop resolving.

Behaviour doesn't change, so a test should lock in what exists now. Opening the dialog with a preset like "08:05" should set the hour picker to 8 and the minute picker to 5. Scrolling each picker should update the matching field independently, so that changing the minute leaves the hour untouched. That ordering check is exactly what would catch the two fields being swapped, which is the mistake the rename is meant to prevent.